The receiver parameter of disallowBackBehavior goes by the unclear name $this$disallowBackBehavior, which is hard to read alongside the rest of the method. It should be renamed to a plain, descriptive name, and the method should keep behaving exactly as it does now.

Right now disallowBackBehavior checks its Fragment parameter for null, takes the activity from requireActivity, and registers a NoOpOnBackPressedCallback on the activity's OnBackPressedDispatcher. The callback is bound to getViewLifecycleOwner, so back handling comes back once the view is destroyed. The only trouble is the parameter name. $this$disallowBackBehavior clutters three call sites in a short method, so I'll rename it to fragment. The same kind of cleanup is happening in sibling files, such as AdSpace and Scope receivers being renamed to adSpace and scope.

I'm keeping the "$this$disallowBackBehavior" string literal passed to checkParameterIsNotNull unchanged. It is the name reported in the null-check message, and the other renamed methods keep their original message strings too, so changing only this one would be inconsistent. Behaviour is otherwise identical, so a test only needs to confirm that back presses are still swallowed while the view exists and work again once it is destroyed.